The QR-encoding test decodes its generated bitmap back to text using inline ZXing reader code. The QR card screen tests need that same decoding. Move it to one shared test helper, so each test does not carry its own copy of the decode steps.

Right now the encodeAsBitmap test in untilCommonTest does the decoding by hand. It copies the 220×220 pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader then decodes the result and the test compares the text. The new screen tests need the same steps, because they read the QR image back from the fragment's ImageView. Copying the code there would give two places to keep in step. I'm adding qrText(Bitmap) to the shared App test helper. The helper takes width and height from the bitmap and does not hard-code 220. Only the decode moves into it, so the test's own width assertion stays.

With the helper in place, untilCommonTest only needs to import App, and its four ZXing imports go away. The ZXing imports move into App instead. The helper declares throws Exception because decode can throw when no code is found. The test method should probably declare it too, so that still needs a check. The test must still prove a round trip: the mixed ASCII and Chinese string comes back exactly as it went in.